The activities and fragments in the account area import JsonParser and ToastUtils from several different packages, such as core.utils, core.util, core.logging, core.helper and common.utils. The import lines should all point to one home for each helper so these screens compile against a single consistent package layout.

This activity lives in com.priladex.plus.mvc.activity and extends BaseActivity. It brings in JsonParser and ToastUtils from com.priladex.plus.core.utils. Sibling screens do the same but point at core.util, core.logging, core.helper or common.utils. The helpers have settled into dedicated packages, core.json for JsonParser and core.toast for ToastUtils, so the stale paths no longer resolve. I am repointing both imports. I am also adding an explicit import of com.priladex.plus.base.BaseActivity at the top, because the class is in a different package and the base class needs to be imported. The other account screens get the same edit.

I am not adding wildcard imports or re-export shims in the old packages. That would keep the scattered layout alive. Nothing else in this file changes. A compile of the module is the real check. The login flow should also be smoke-tested to confirm that toasts and JSON parsing still behave the same.